The rank-list views format attendance and homework times by passing the value into free-standing helpers, for example transformAttendanceTime(user.attendanceTime). The formatting helpers are being reshaped into receiver-style calls on the time value. The rank-list sub-item and item views need to follow that shape so they keep compiling and show the same text as before.

In the sub-item view, the branch that shows a result sets rlSubItemResult's text by calling transformAttendanceTime with user.attendanceTime on the attendance board. On the homework board it calls transformHomeworkTime with user.workTime. The formatting helpers are probably being turned into extension functions on the time type. Once that happens, the old argument-style calls stop resolving. I could keep wrapper overloads that take an argument, but two spellings would drift apart. So I rewrite each call site as user.attendanceTime.transformAttendanceTime() and user.workTime.transformHomeworkTime(). The visibility toggles, colours and icons around these calls stay as they are.

The same update is needed in the item view for the three top entries on each board, where userList[0] to [2] feed the head descriptions. Other callers elsewhere in the project still need a search. I also need to check the extensions' receiver nullability, in case attendanceTime or workTime is nullable. A test should pin down that the formatted strings for sample attendance and homework times match the previous output exactly.